The times screen has several rough edges around location and display. When GPS has no fix, the app starts listening for GPS updates and never stops, even after the screen is closed, so the GPS stays on and each new lookup adds another request. Tapping a row whose text has no dash crashes the app instead of showing its description. A failed lookup can leave a stale location in use. The "connect to internet" toast is raised from a background thread. GPS should stop when the screen is closed, repeated lookups should keep one request, and these rows should open normally.

Today, when the last-known location is null, the handler for message 3 creates a fresh MyLocationListener as a local and calls requestLocationUpdates on GPS_PROVIDER with time and distance 0. The listener is never removed anywhere in the class, and because each request makes a new listener object, asking again piles up registrations. I want one listener held as a field, mlocListener, so a repeated request with the same object replaces the earlier one. I can then add onDestroy to call removeUpdates on it. Removing it in onPause would fit the lifecycle less well. The app probably waits across brief pauses for a fix, and the current onPause only updates the widget. Destroy is the point where nobody will ever use the result.

RunDescription cuts the row text at lastIndexOf('-') - 1. With no dash that becomes -2 and substring throws. I guard the cut with lastIndexOf('-') > 0 and keep the whole text otherwise. A dash at index 0 also falls to the whole-text branch, which avoids an end index of -1. In the lookup catch block I also null out currentLocation alongside ThereIsLocation = false, so a half-set location isn't used later. The connectToInternet toast runs inside the worker thread, so it goes through runOnUiThread. Related cleanups probably belong in the widget service and in the reverse-geocode handler's string comparisons, which use != on strings.

A test should pin the no-fix path. Launch with no fix and trigger the lookup a second time while there is still no fix. Assert that exactly one GPS listener is registered. Then supply a fix and check the day shows the new place. Finally pause, stop and destroy the activity and assert that zero GPS listeners remain.